The tag finder screen decides how to behave from bare reader-type numbers: 4 means the ORCA50 reader and 3 means the EMRKP00603. These numbers decide whether Bluetooth is needed, when the Bluetooth warning shows, how the link is torn down, how antenna power is applied and the top of the power slider's range. Nobody reading the code can tell which reader each number means, and renumbering a reader would quietly break these checks. The checks should name the reader they mean, consistent with the other scanning screens, and behave exactly as they do now.

In TagFinderActivity the reader type comes from LinenAssistantApp.loadDevicePreferences().getUhfTagReaderType() and is compared against plain integers. A value of 4 has several effects. It skips the Bluetooth icon and the msgBluetooth toast. It lets the connect path run without a saved Bluetooth address. It skips the getConnection()/clearDevice teardown. It routes the seek bar's stop-tracking handler to setAntennaPower rather than reader2's inventory config. And it raises powerSeekBar's max to 31 instead of 28. A value of 3 starts a ReconnectThread when the legacy Bluetooth path is not taken. Nothing in these lines says that 4 is the ORCA50 or that 3 is the EMRKP00603, so the meaning lives only in SettingsActivity and in whoever wrote them.

The root problem is that the code knows these reader models only by position. The settings side already has the reader types as named values, and the same numbers are tested in BluetoothDeviceActivity, ScanActivity2, ProductsActivity, ProductsStockCountActivity and LaundryScanningItemsGenericActivity. I want every one of those places to ask the same question the same way: is the stored code the code of this named reader?

I compare against UhfTagReaderType.toCode(UhfTagReaderType.ORCA50) and toCode(EMRKP00603) and leave the stored preference an int. Another option is to turn the preference into the enum once and compare enum values. That would change what getUhfTagReaderType returns and touch every caller and the saved settings, which is far more than this cleanup needs. Private int constants in this activity are a second option, but they would just spread the numbering into yet another place. Going through toCode keeps a single mapping, in SettingsActivity.

One spot cannot follow this pattern. The switch on getUhfTagReaderType() uses case labels 0 and 1, and Java switch labels must be compile-time constants, so a toCode call is not allowed there. Those labels stay literal for now, and that mapping still needs a look so it keeps matching the enum. The comments that say "reader type 4" will read oddly next to named checks and probably deserve rewording too. The compound address check keeps its precedence as it is: && binds tighter than ||, so the ORCA50 branch stays a separate alternative to having a non-empty address. I only swap the operand on the right side of that ||.

Behaviour depends entirely on toCode returning 4 for ORCA50 and 3 for EMRKP00603. I need to confirm that in SettingsActivity before relying on it. If either code differs, every condition here changes meaning at once: the slider range, the toasts, the teardown and the reconnect logic. toCode is also called on every check, including each seek bar release. That is cheap, but it should stay a pure lookup with no side effects. Each file that switches needs the abs.la.activity.SettingsActivity.UhfTagReaderType import, and the other activities listed above get the same substitution so no bare 4 or 3 tests are left behind.

Tests should pin the mapping itself: toCode(ORCA50) is 4 and toCode(EMRKP00603) is 3. For this screen, with the preference set to the ORCA50 code, the seek bar max should be 31, no Bluetooth toast should appear when the adapter is off, and the connect path should run without a saved address. With any other code, the max should be 28 and the Bluetooth warning should appear when the adapter is disabled. With the EMRKP00603 code and the legacy path not taken, a ReconnectThread should start.